The settings view model exposes the tutorial-done state under the name `themeState`, which is misleading. The flow has nothing to do with the theme. The comments and the aliases `optionEnabledFlow` and `tutorialDoneFlow` describe it as tutorial completion. Readers and callers should see a name that matches what the flow means.

Today `SettingsViewModel` declares `themeState` as a `MutableStateFlow(false)`, and the first job in init emits into it. Its comment says MainActivity collects it and loads ads on each value, and the HolidayTutorialCollector aliases `optionEnabledFlow` and `tutorialDoneFlow` both return it. The aliases' doc calls it the tutorial-done state. The only problem is the name. Anyone reading `themeState` at a call site would expect theme data. I'll rename the property to `tutorialDoneState` and rewrite the comment above it to call it the tutorial-done flag, keeping the note that it must be declared before init.

This is a rename only, so the type, initial value, declaration order and aliases all stay the same. The alternative of keeping `themeState` and leaning on the aliases would leave the misleading name in use. The property has to change at every reference, which includes the collection of `sharedViewModel.themeState` in ChooseTextSizeFragment and `themeViewModel.themeState` in MainActivity. I'll rename MainActivity's local variable too. Nothing changes at runtime. The build is the real check, plus probably a search for any leftover `themeState` references.